The touch listener and the focus listener for the on-screen remote's buttons set their highlight and notification visibility with bare integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and the distinction matters here: the notification hidden on OK must keep its layout space while the highlights should collapse. I'd like these calls to say what they mean, so the press, release, cancel and focus behaviour reads clearly. Nothing visible to users should change: the same highlights appear and disappear in the same situations.

Right now the touch listener handles a press by checking the view id of the remote's up, down, left, right or OK button and making the matching background highlight visible with setVisibility(0). Pressing OK also sets remote_2_noti to 4. The move, release and cancel branches each hide all five highlights with setVisibility(8). The move branch does this when the finger leaves subLayout.touchRect and also sets touchMovedOut. The release branch does it after performClick, and only when touchMovedOut is false. The focus listener follows the same pattern: 0 for the focused button's highlight, then 8 for all five highlights when focus is lost.

The problem is readability. The behaviour is fine. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the literals do work. But the one place where the difference matters is easy to misread: remote_2_noti is hidden with INVISIBLE, which keeps its layout space, while the highlights use GONE. With bare numbers a later edit could easily swap 4 for 8 without anyone noticing. The comment above that call already describes the intent, and the code should express it directly.

The approach is to replace each literal with the named View constant wherever it is passed to setVisibility, in both listeners. Since the constants have exactly the values being replaced, the compiled behaviour is identical. I could also pull the repeated five-line hide blocks into a shared helper, because the same sequence appears three times in the touch listener and once in the focus listener. But that changes structure, and I want this step to be a pure substitution that is easy to review. Deduplication can come separately. The same reasoning applies to the motion-event action check written as i == 3, which the comment says is ACTION_CANCEL. It is not a visibility value, so I leave it alone here.

Both listeners already take paramView as a View and call getId on it, and the touch listener also calls getLeft and performClick on it. That means View is probably imported already, but I still need to confirm the import in each file so the new references compile. Other classes in the project that set visibility with literals probably exist too, and I'll want a look across the project so the convention stays consistent. Those files are outside what this task needs.

The main edge case is keeping INVISIBLE on remote_2_noti and not folding it into GONE along with everything else. If that changed, the layout around the notification would shift when OK is pressed. The other edge case is the default branch in both switches. It touches no view and should stay that way, returning true in the touch listener and simply returning in the focus listener.

A test should pin down the following. A down event on each direction button and on OK makes only that button's highlight VISIBLE. A down on OK also leaves remote_2_noti INVISIBLE, not GONE. Moving outside touchRect hides all five highlights and suppresses the click on release. A normal release clicks and hides all highlights. A cancel hides them without clicking. On the focus side, gaining focus shows the matching highlight and losing focus sets all five to GONE. Since values are unchanged, these tests should pass both before and after, which is what confirms this is a pure cleanup.